On the product detail page, a spec tag can be marked as chosen when it is not the one in the SKU, and valid combinations can be greyed out. This shows up when one spec id is part of another, such as 口味 "5" and "51". Opening the SKU with 少糖 ("51") and 300ml ("6") picks 原味 instead. After choosing 原味, 1L ("40") shows as unavailable even though a 原味 + 1L SKU exists.

Wanted: the opened SKU's own options are chosen, and the available partners reflect every SKU that contains the chosen option. Otherwise users see the wrong flavour or can't reach real products.

When the detail page sets up the spec rows, it walks each property's options. It marks as selected the first option whose id turns up anywhere in the SKU's code string, using standarCode.indexOf(id). That is a substring test. For code "51;6", option "5" matches first because "5" sits inside "51", so 原味 is chosen instead of 少糖. The ids are separated by ";", so the test should compare whole ids. I'll split standarCode on ";" and check that the list contains the option id. A numeric or length check would still misfire on other id pairs.

The second half is in the code that limits the other row once both properties have a choice. It compares the two chosen ids with compareTo. It then assumes the smaller id is a mFirstMap key and the larger a mSecondMap key, and reads the partner list from that one map. That only holds if an id's place in a code string always matches its string order. It doesn't: "5" comes first in "5;6" but last in "40;5". So the partners of "5" are split across both maps. Reading one map probably gives only part of them, here just "6", which leaves "40" marked as unavailable (selected = 2). In some order it could also return null. So in both branches I'll get the partner list through getActList, which collects an id's partners from both maps, instead of choosing a map by comparison. I'll keep the compareTo branching itself, since equal ids still change nothing, and just swap the lookups. I'll also bring the comments in line, since the old one describes the compareTo-picks-a-map rule.

Edge cases: ids that are prefixes or suffixes of each other, codes where the same id sits first in one SKU and last in another, and a single-option property. Splitting on ";" also avoids matching across the separator. I should still check that standarCode never carries stray whitespace or a trailing ";". With a trailing ";" split drops the empty entry harmlessly, but whitespace would break exact matching.

For the test I'll seed an SPU with 口味 "5"/"51" and 规格 "6"/"40". It gets SKUs 51+6, 5+40 and 5+6, so "5" is part of "51" and takes both positions across codes. Opening SKU 90001 must show the 口味 row as [0, 1], meaning 少糖 chosen and 原味 not. Then I tap 原味. The 规格 row must read [1, 0]: 300ml stays chosen and 1L is available, not 2. I'll add a small helper that reads each tag's selected state from the row's TagFlowLayout adapter, so the assertions check the model rather than the views. I'll reuse the existing detail and tapTag helpers.